In BodyTestActivity, the two places that size and centre a dialog both keep the window's layout attributes in a local variable called `lp2`. The name says nothing about what the variable holds and hints at an `lp1` that does not exist. This makes the dialog-setup code harder to read and to keep consistent across the two copies. I want both spots to use a clear, descriptive name for the window attributes. The dialog's gravity, width, alpha and dismissal behaviour must stay exactly as they are now.

Both dialog-building paths in BodyTestActivity do the same thing. Each gets the dialog's Window and reads its WindowManager.LayoutParams into `lp2`. It then centres the window with Gravity.CENTER and sets the width to 90% of the first value from DisplayUtil.getScreenSize(context). It sets alpha to 1.0f, writes the attributes back with setAttributes, and disables cancel-on-touch-outside. The only problem is the local name. `lp2` is opaque, and the trailing digit suggests a sibling variable that isn't there.

I'm renaming the local to `params` in both places. A rename is the smallest change that fixes readability. It leaves the statement order alone, including the read of the attributes before setGravity and the setAttributes call. It also leaves the values alone: the 0.9 factor, the int cast and the 1.0f alpha. The code suggests a bigger option, which is pulling the repeated window setup into one helper, since both blocks match. That would change structure and not just naming, so I'm not doing it here. The name is local to each method, so each rename is self-contained, and nothing outside these blocks should refer to it. The Chinese inline comments and the English comments stay as they are.

There is no behaviour change, so no edge cases open up. A test, if any, should just confirm that both dialogs still open centred, at 90% of the reported screen width, and fully opaque. It should also confirm that touching outside still doesn't dismiss them. Other files may change alongside this, and whether anything there depends on this code probably still needs a look.